The register detail composables read their shared text style through `RegisterDetailKt.textStyles.textStyle`. Other screens reach the same shared typography as the top-level `textStyles` and pick a style by accessor, such as `k()` for titles. These two lambdas should use the same h6 style, the one `k()` returns, so register detail text matches the rest of the app and the code builds against one typography object.

Right now `itemLambda` and the third lambda take their style from `RegisterDetailKt.textStyles.textStyle`. That path through `RegisterDetailKt` is probably stale. The subscribe detail screen is moving from `RegisterDetailKt.getTypography().k()` to importing `app.ui.fragment.textStyles` directly. The survey screen is swapping named helpers like `tagStyle()` and `hintStyle()` for the accessors `m()` and `n()`. The style these lambdas want is the h6 one, which the typography exposes as `k()`, so I'm calling `textStyles.k()` and noting that in the comment. I'm not keeping a named `textStyle` property, because every other caller has converged on the accessor form.

Nothing else in these calls changes: same text, same modifier chain, same trailing flags. I still need to check that `textStyles` is in scope here and that the two lambdas passing null in that position are left alone. A Compose test should render these lambdas and confirm the text appears with the h6 styling, like the recommend card test.